In the themes-button tutorial overlay, tapping the highlighted themes button does not reliably close the overlay, and the button may not take taps under it at all. Tapping that button should dismiss the tutorial and then return the button to its normal state.

Right now the setup code calls hud.setInteractive(true) on child button 260 and highlights it. onNodeEvent then dismisses when event 306 arrives and event.getInt() equals hud.getId(). My reading is that the 306 payload is probably the button's queue index, not its id, so that comparison likely never matches. setInteractive alone also probably does not register the button to receive taps while the overlay is on top. TutorialWordDisplay and ThemesTutorialScreen follow the same pattern and need the same fix, so all three should behave the same way.

In setup I will call hud.adjustSubscribers(true) and then hud.setActive(true). The dismiss check will compare against hud.getQueueIndex(). On dismiss, setActive(false) replaces setInteractive(false). The layer still resets to 0 and the highlight is still cleared. I have not yet checked whether the subscription should also be undone on dismiss. A test should confirm that a 306 carrying the button's queue index dismisses the overlay, and that a 306 carrying any other value does not. It should also confirm the button is inactive and unhighlighted afterwards.